The marketplace order detail screen shows the order status as raw plain text. Everywhere else in the profile area, order statuses appear as styled badges with readable labels. The detail screen should show the status the same way, so that users see a consistent, recognizable status indicator instead of the bare status string coming from the backend.

In MarketplaceOrderDetailScreen the column lists the order code, the optional shop name and a date DetailRow. It then renders order.status, when it is non-null, with a plain Text(it), which prints whatever string the model holds. The profile feature already has a badge composable, OrderBadgeContent, in the profile component package, and a mapOrderStatus function in the model package. That function probably turns a status string into the typed value the badge expects, and the orders list probably uses this pair already. Reusing both keeps colors and labels consistent and avoids writing a second mapping only for the detail screen.

The null check stays as it is, so an order with no status still shows nothing. Unknown or unexpected status strings are the edge case I care about. I need to confirm how mapOrderStatus handles them, whether it has a fallback or unknown variant, so that a new backend value does not crash the screen or show an empty badge. If the badge sets its own padding or alignment, it may need a look inside this Column's spacing. The only other edits here are the two imports. A test, preferably a Compose UI or screenshot test, should pin down that a known status renders as the badge with its localized label and that a null status renders nothing.